Each item in the event list gets the screen's action and close callbacks as they are. The shared item content is changing how it takes those handlers, so item actions and closing must keep reaching the screen. They should behave the same as wherever else that item content is used.

Right now `EventListContent` builds a `SeasonItemLazyContent` for the lazy list and passes `this.$onAction` and `this.$onClose` in directly, next to the spacing, delegate, extra items, studio, filter state and list state. The item content is changing, in other files, to take these two handlers in a wrapped form. So this call site has to adapt them through `e3.n_2.of` and `e3.k.of`. The two factory names are unclear, but they probably hold a callback behind an object the item content can call. Every other argument stays as it is, and the `size`, `itemKey` and `contentType` wiring into `lazyListScope.n` is untouched. The existing comment about keeping the size in step with the indexed list still holds.

I could change `SeasonItemLazyContent` to keep accepting raw functions and wrap them inside. But other call sites likely move to the wrapped form too, and wrapping at the edge keeps one constructor shape. I still need to check every other place that builds this item content. A test should confirm that a tap on an item's action, and a close, each fire the screen's handler exactly once.